The contacts screen's base fragment and its menu action call their helpers in an odd way. They pass an explicit 0 to the disposable bag, pass true to the add button's show and hide, and assign the search query as a property. This is hard to read. The calls should use the plain forms, without changing what the screen does.

Today BaseFragment builds its DisposableBag with an explicit 0, and updateSelectionState calls binding.addButton.hide(true) or show(true) depending on whether selectedContacts is empty. The search query is reset by assigning searchViewModel.searchQuery = "" just after the results observer is registered. ContactsMenuAction assigns the same property in two places: when it clears disposables in its search-view branch, and when it forwards typed text. I want every caller to go through setSearchQuery. That way the fragment and the menu action update the query the same way, and the order the comment describes (observer first, then query) is kept. I am relying on the bare DisposableBag() and the no-argument show()/hide() behaving the same as the explicit forms. I still need to check the default parameters of DisposableBag and the button's show/hide (probably the animate flag) to confirm that.

Both files have to change together, or the assignment sites will be left inconsistent. A test should pin down three things. First, the add button toggles visibility when the selection goes from empty to non-empty and back. Second, the initial empty query still reaches the results observer. Third, typed text and the search-view reset both update the view model's query.